The report manager normalizes a report's item list using the bare numbers 2 and 0 as list-type codes. Readers can't tell what these mean, and the code can drift from the item manager's handling. The list-type codes should be used by name here, consistent with the shared report constants.

When a report is added, MxReportManager normalizes its item list in one of two ways. On one path it converts the list to type 2 (item ids) with convertTypeForItemList and, if the result is non-null, stores that list and type 2. On the other path a non-null result is stored as type 0. These numbers are the same codes that the item manager branches on. The item manager's branches are also moving to the named reportConstant values: TYPE_MXGUID_STR for 0, TYPE_VIEWCOL_STR for 1, TYPE_ITEMID_INT for 2 and TYPE_VIEWCOLNAMESTRING_STR for 3. The class already implements reportConstant, so it can use the names directly with no import.

I'll swap 2 for TYPE_ITEMID_INT at both the target-type argument and the setter, and swap 0 for TYPE_MXGUID_STR. I won't move to an enum. That would touch the setItemListType signature, stored values and every caller. Behaviour only stays the same if the constants really equal 0 and 2, so I still need to check their definitions. A test should confirm that an added report ends up with type 2 or 0, as before, and that a null conversion leaves the list and type unchanged.